The menu item accessor `getAction2()` on `MenuItemWrapperStyle` has an unclear name that says nothing about what it returns. Callers across menus, buttons, filters and the game menu dialog are harder to read because of it. It should be renamed to describe that it returns the item's menu action.

`MenuItemWrapperStyle.getAction2()` only returns `primaryChild.menuAction`. The "2" suffix is unclear: it reads like a second action, yet there is only the one menu action. Comments repeat the confusion, for example the one on `setAction` that says it leaves `getAction2` unchanged, and the ButtonView comment about "action_2". I'm renaming the accessor to `getMenuAction()` so the name matches the field it reads. It is a pure rename with no behaviour change.

Every caller has to be updated in the same pass, because a leftover call will not compile. That covers the game menu dialog adapter here, BaseLoginFragment, ButtonView, TwoStateButtonView, SwitchButtonView, SubmenuSection, SubmenuPresenter, SportsWrapperPresenter, GameUiConfig and MenuFilters. Other callers probably exist elsewhere and still need a search. The `setAction` KDoc should name the new accessor. Existing tests for menu filtering and the switch state should keep passing unchanged. That is the check that the rename kept `primaryChild.menuAction` as the returned value.